The bus route formatting code has misspelled local variable names ("miniate" for minute, "busSetps" for bus steps). These make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In `formatDuration`, a local called `miniate` holds the minute count in both branches. The first branch is for `second > 3600` and the second for `second >= 60`. In the route-building method, the list returned by `busPath.getSteps()` is stored in `busSetps`. That local is null-checked and then looped over. Both names are typos. They are purely local, so renaming them touches nothing outside their own scope. I am doing the same kind of cleanup in the search URL helper, where the all-caps local `BAIDU_SEARCH_WORLD` becomes `template`.

I rename them to `minute` and `busSteps` and change nothing else. The arithmetic, the "小时"/"分钟"/"秒" strings, the null guards and the loop all stay as they are. I need to catch every use of each name, including inside the for-each header, or the code won't compile. A test should pin `formatDuration` output for a value above 3600, one between 60 and 3600, and one below 60. It should also confirm that a null step list still gives an empty list.